Across the catalogue screen's listeners, naming is inconsistent. The spinner callbacks use `selectedView` and `pos` where the `OnItemSelectedListener` interface uses `view` and `position`. Several places create a throwaway `CatLoadTask` or `Intent` local just to use it once. This is clutter that makes the listener code harder to read. Tidy it without changing behaviour.

The state spinner listener's `onItemSelected` takes `selectedView` and `pos`. It uses `pos` to index `activity.states`, takes the `NameValuePair` name as `stateId` and its value for the label, then calls `loadCities`. The city listener has the same shape over `activity.cities`. I am renaming the parameters to `view` and `position` so they match the interface's own naming. I am also updating the explanatory comment, which refers to the index by name. The index-ordering assumption and the reload on every selection stay exactly as they are. Only the name changes.

The same pass covers the sibling listeners: reload, scroll, refresh, filter dialog and network dialog. Each builds a `CatLoadTask` into a local only to call `execute()` on it, so I inline it. In the network dialog I rename `mIntent` to `intent` and inline the Wi-Fi intent. The `ActivityNotFoundException` fallback does not use the renamed variable; it starts its own `Intent`. Since this is purely cosmetic, there is no new behaviour to test. Existing spinner-selection and reload paths should simply behave identically.